The search screen's getSearchRecord in SearchModel keeps the LitePal query result in a local variable that is used only once, and the file imports java.util.List just for it. Tidy this into a direct call without changing behaviour, as part of a wider cleanup of single-use locals.

Right now getSearchRecord clears searchData and runs the LitePal query, which uses limit(10), a where clause on type = "1" and ordering by publishDate desc. It assigns the result to a local List<SearchEntity>, hands that to searchData.addAll, then fires setSearchUi.call(). The local is used once and says nothing the query chain doesn't already say, and it is the only reason java.util.List is imported. I'll pass the find result straight into addAll and drop the import. I'm doing the same in RechargeActivity for the InputFilter array and the pay thread.

Behaviour stays the same: the same query and ordering, the clear still runs before the add, and the UI callback still fires afterwards. Before dropping the import I'll check that nothing else in the file still uses List. There's no new logic to test. A quick check that the search history still shows the newest type 1 records first, capped at ten, is enough.